In the class JNI, the UI-thread runnables that set screen brightness and read the clipboard fetch the current activity from Cocos2dxHelper.getActivity() into a local called activity1. The outer scope already has a variable named activity, so the name activity1 is easy to confuse with it and says nothing about why a second lookup happens. I want that local to carry a clear name saying it is the activity current when the runnable executes. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance of these callbacks less error-prone.

Two anonymous Runnable bodies posted through activity.runOnUiThread each start by calling Cocos2dxHelper.getActivity() and storing the result in activity1. In the brightness runnable, that local is passed to ScreenBrightnessHelper.isAutoBrightnessEnabled and used for getWindow().getAttributes() and setAttributes(lp). On the other branch it supplies getContentResolver() for the system setting write. In the clipboard runnable it supplies getSystemService(Context.CLIPBOARD_SERVICE) and is the context for item.coerceToText. The name activity1 sits right beside the captured outer activity. A reader can't tell whether the two are meant to differ, or whether the lookup is redundant.

I'm renaming the local to currentActivity in both runnables. That name states the intent: whichever activity is current when the runnable runs on the UI thread, not the one captured when it was posted. I thought about dropping the local and using the outer activity directly, since the code seems to allow it. But that would change which object is used if the activity is replaced between posting and running. This is meant to be a pure rename, so I keep the re-fetch. I'm also leaving everything else alone: the clamping, the SDK_INT >= M check, the value * 255 truncation and the try/catch around the clipboard read.

The variable is local to each run() method, so no other code refers to it and nothing outside these two bodies needs to change. I need to replace every use inside each runnable so that no stale activity1 reference is left to break compilation. Compiling is the main check. A quick manual test of setting brightness and reading the clipboard should show identical behaviour.